The bug report screen, like several other modules, casts its injected `DispatcherProvider` to a concrete dispatcher class before saving a screenshot. That concrete class is being replaced, so the screen must work against the new one. Otherwise it will not compile, or will fail at runtime.

Today `BugReportScreen` takes a `DispatcherProvider` and, when it saves a screenshot, runs the work inside `withContext((dispatchers as DispatcherProviderImpl).dispatcher)`. That cast ties the screen to one concrete class. The same pattern appears in the product page mapper and view model, the email feedback interactor and the screen priority interactor, all of which are moving their casts and imports to `DispatcherHolder`. The screen priority interactor's own doc comment says such a cast throws ClassCastException if a different implementation is injected. So this screen has to follow, or it breaks once the old class is gone.

A cleaner option would be to put the needed dispatcher on the `DispatcherProvider` interface and drop the cast entirely. That would touch every implementation, though, and the sibling modules keep the cast too. I'm matching them and only swapping the import and the cast target. The `dispatcher` property name stays the same; I still need to check that `DispatcherHolder` exposes it.

The main risk is at runtime: dependency injection must hand this screen a `DispatcherHolder` instance, or the cast fails on the save path. A test should open the bug report screen with the real injected provider and trigger a screenshot save. It should confirm the context switch happens without a cast failure and that the permission message still appears when saving isn't allowed.